The network-test view model refers to every reactive type through short names that say nothing: the timer and chain handles, the emitters handed to each check, the observables the checks build, the schedulers they switch to and the lambdas passed to subscribe. Anyone reading or debugging the check chain has to guess what each type is. I want the file to use the reactive library's own type names for all of these, imported normally, without changing how any check behaves. It should match the same cleanup happening in the other desktop classes, so the code reads consistently across the package.

The view model runs a fixed chain of checks, seeded from a single true value: IP, network, DNS, server, WebSocket, CDN, AI and repository. Each step builds an observable from a create-style call that wraps a method taking an emitter. It subscribes that observable on a scheduler built from the executor and marks its status TESTING when subscribed. It then delays 500 ms, observes on the main thread and maps the result into its status. The repository step downloads test songs under a 15000 ms timer. All of this is written against types called bwg, bvt, bvu, bvv, bvw, bvy, bwu, cbx and bwd. Their meanings are unclear from the names alone and only follow from how they are used.

From that usage the mapping is not in doubt. bwg is what timerDisposable, chainDisposable and every onSubscribe argument hold, so it is Disposable. bvt is the class with the create-style, just-style and timer factories, so it is Observable. bvu is the emitter each check writes to, ObservableEmitter. bvv is the subscribe callback cast inside the factory call, ObservableOnSubscribe. bvw is what each run*Check method hands to the chaining operator, ObservableSource. bvy is the anonymous subscriber with onSubscribe, Observer. bwu is the lambda type for the timer's two callbacks, Consumer. cbx builds the executor scheduler and the one used for repository calls, so it is Schedulers. bwd supplies the main-thread scheduler, AndroidSchedulers. I add the matching io.reactivex imports and replace each occurrence.

I swap only type names and leave every operator call as it stands. The calls O00000Oo, O00000o0, O000000o and O00000o keep their current names. Renaming them would mean changing method names on the library types, not just how this file names them. That needs its own look, and a pure type rename carries no behaviour risk. The chain order, the 500 ms delays, the 15000 ms window and the scheduler choices all stay exactly as written.

A few spots need care. The explicit casts inside the factory calls must become casts to ObservableOnSubscribe<Boolean>, including the static method reference for checkDns. The timer's two lambdas need casts to Consumer<Long> and Consumer<Throwable>. Without them the overload that takes two consumers may not resolve. onTimerFinished and onTimerError take a raw emitter today. They become a raw ObservableEmitter, not a typed one, so their bodies compile exactly as before. The webSocketEmitter field changes type to ObservableEmitter<Boolean> as well, since the WebSocket listener path completes it.

The same rename is under way in MediaDownloadManager, MainActivity and PubPlaySongPlaylist. There, dependency holders become Lazy, the JSON parser becomes Gson, the global error hook becomes RxJavaPlugins and the logger call becomes Logger2. Those classes share observables and emitters with this one through the repository methods. I have to check that every signature this file touches still lines up after the sweep, for example the repository's getSongUrl and ping return types. I also need to check that no leftover short name remains here once the imports are in.

Nothing about runtime behaviour should move, so the test should pin that down. A run of the full chain should still pass through all eight checks in order. Each status should go to TESTING before its result. updateTestResult should receive the final value, and failures reported as false should not stop the chain. The repository check should still end either through finishRepositoryTest or through the timer path, never both. The build compiling cleanly with the new imports is the first gate.